The hand-written bean class for DefaultPicocliCommandLineFactory is hard to read and maintain. Its names are meaningless (a parameter called just "supplier", locals like instance0, injectableReferenceProvider0 and iFactory0, a helper named rethrow$). It looks up the same constructor reflectively twice, fetches the context class loader again after already holding it, and is full of redundant casts. I want it cleaned up so it states its intent plainly: descriptive names, no duplicate lookups, no needless casts. Behaviour must stay exactly the same, with the same injection points and the same created instance.

Right now the bean constructor does three things. It builds an InstanceProvider for the Instance<Object> injection point. It builds a CurrentInjectionPointProvider that wraps the supplier of the PicocliConfiguration provider. It stores the third supplier, the one for CommandLine.IFactory, as it is. Every step runs inside a try block that passes any Throwable to a generic helper, which throws it unchecked. The create method then takes the three providers, resolves each one against a child CreationalContextImpl, and calls the three-argument DefaultPicocliCommandLineFactory constructor.

The problems are all about readability. The first constructor parameter is called "supplier", but it is really the supplier for the configuration provider, so I will rename it configurationProviderSupplier. That way it matches injectProviderSupplier3 and makes clear where it goes. Just before building the InstanceProvider, the code calls Reflections.findConstructor with Instance, PicocliConfiguration and IFactory. The configuration injection point then calls it again with exactly the same class and parameter types and stores the result in constructor1. The earlier result is probably already held in a local named constructor, so I will pass that to CurrentInjectionPointProvider and drop the second lookup. I still need to confirm that the local really has that name and is in scope at that point. Both lookups use the same arguments, so the injection point still reports the same constructor, and position 1 does not change. Likewise, the Class.forName call for javax.enterprise.inject.Instance asks Thread.currentThread().getContextClassLoader() again, even though contextClassLoader is already in a local. I will use the local, as the other forName calls in the same method already do.

The (Supplier) casts in front of new FixedValueSupplier(...) look redundant, because the fields hold a Supplier and FixedValueSupplier probably implements it. With raw types the assignment compiles without the cast. I should check that FixedValueSupplier really implements Supplier before I remove them. In create, the locals get names that say what they are: instanceProvider and instance, configurationProvider and configuration, factoryProvider and factory. The second set of casts inside the constructor call adds nothing, because each local already has the right type. So I will return the new DefaultPicocliCommandLineFactory directly instead of going through a result variable. The casts on the values coming out of the raw providers' get calls have to stay, since those return Object.

I am renaming the helper to sneakyThrow because that is the common name for this idiom and reads better than rethrow$. Its signature and body stay the same, and I only need to update its one call site in the catch block. I also considered removing the try/catch altogether, but the checked exceptions from Class.forName and the reflective lookup still need handling, so the helper stays.

For edge cases, the order of work in create must not change. The instance, the configuration and the factory are still resolved in that order, each with its own child creational context, so dependent destruction behaves as it does today. Reusing one Constructor object for both injection points shares a value, but Constructor is immutable as far as this code is concerned, so nothing can leak between them. The qualifier set, the annotation set and the types set stay as they are.

A test should pin down the behaviour. Creating the bean through the container should give a DefaultPicocliCommandLineFactory built from the injected Instance, PicocliConfiguration and IFactory. The configuration's injection point should report the three-argument constructor at position 1 with the default qualifiers. Any checked exception thrown while setting up the bean should still come out of the constructor unwrapped. The existing picocli tests, which start commands through this factory, should keep passing unchanged.